The code that opens the Wi-Fi settings screen builds its intent from a hand-typed action string. Across the app, intent actions, extras, flags and SDK checks are written as raw literals and magic numbers. These should use the named framework constants so the code reads clearly and cannot drift from the platform values.

In ValueMapper, the Wi-Fi settings path builds an intent with the literal "android.settings.WIFI_SETTINGS", sets FLAG_ACTIVITY_NEW_TASK, and then resolves it against the package manager. Resolving it returns null when nothing handles the action. The literal works, but a typo would fail silently: the intent would just never resolve. It also doesn't match the named flag already used on the same line. The matching framework constant is Settings.ACTION_WIFI_SETTINGS. Switching to it only needs the android.provider.Settings import, and behavior does not change because the value is the same. The resolve and null handling stay as they are.

This is part of a broader sweep. Raw flag ints, RESULT_OK written as -1, the appwidget action and extra strings, and SDK numbers like 29 and 31 become named constants in the other files. For each one I need to check that the constant has exactly the value of the literal it replaces. There is nothing new to test. Any existing test on the settings-launch path should still see the same action string.